Several data-binding classes in this module, DateRangePickerBinding among them, use meaningless parameter names in their constructors and in onFieldChange: fVar, objArr, i, obj and i2. The comments beside them already have to explain what each one holds, for example that objArr[9] is the date picker, and readers must work out which int is which. The binding classes should use names that say what each parameter is, and the comments should match. Runtime behaviour must not change.

Right now the two-argument DateRangePickerBinding constructor takes a DataBindingComponent called fVar. It forwards to the three-argument constructor with the result of ViewDataBinding.mapBindings over 12 slots. That constructor takes the array as objArr, casts each index, and passes the results to the DatePickerBinding super constructor. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names say what the value is. The comment that explains the index layout has to point at "objArr[9]", which reads as noise.

My plan is a pure rename. The component becomes bindingComponent, the mapped array becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId. Those are the roles the ViewDataBinding contract gives them. I'll also update the index comment so it refers to bindings[9] and bindings[10]. I am not going to reshape the super call, for example by pulling the casts into named locals. That would add more churn for little gain, and the comment already documents the index map. Every index and every cast type stays exactly as it is, so the mapping to the static sViewsWithIds block cannot drift. The slot count of 12, mDirtyFlags = -1, and clearing only the root tag also stay the same.

The same naming problem exists in sibling bindings such as ModifyBulkBinding, PriceTypeBinding, NoDataBinding and FiiDiiFlowBinding3, so I'll apply the same names there for consistency. In those files, though, some existing comments disagree with their code. ModifyBulkBinding's comment says "5 slots" while it maps 7, and NoDataBinding's says "4 slots" while it maps 12. I'll leave those as a separate look. Since parameter names are not part of the Java API, no callers need to change. A compile plus the existing binding inflation tests should be enough, with a check that each view still lands in the same field.